The paid-amount matching in the currency formatter still reads the invoice's total, base and tax through old accessor names that the invoice model no longer uses. Update it to the current names so it builds again and offers exactly the same candidate amounts.

The method builds an insertion-ordered LinkedHashSet of amounts that a paid total may match. The document total always goes in first. The base is added only when it is above 0.0. A derived base is added only when the tax is above 0.0 and the derived base itself is above 0.0. The invoice fields and accessors are being renamed to one vocabulary across the code: InvoiceDraft already calls qr.totalBase(), and helpers move to normalizeText and ReceiptTextKt.isWithinTolerance. So total, baseAmount(), taxAmount() and derivedBase() become documentTotal, totalBase(), totalVat() and netTotal().

I am renaming the call sites rather than keeping old-name aliases on the invoice, because aliases would leave two names for each value. The risk is meaning, not syntax. I still need to check that netTotal() returns what derivedBase() returned (probably total minus VAT), or the third candidate changes without any warning. The guards and the set's ordering and dedup stay as they are. A test should pin down the candidate order for an invoice with a positive base and VAT. It should also check that a zero base or zero VAT drops the matching candidate, and that equal amounts collapse to one entry.